The login helper still reaches the app delegate and the shared credential store through old Java-style calls: AppDelegate.getInstance() and CredUtil setters such as setApikey, setAppname, setUserAgent and setTimeZone. Those classes now expose their singleton and their fields as Kotlin properties, and other screens already use that form, so this file no longer fits and probably no longer builds. I want the login helper moved to the same access style so the project compiles. Login, server-detail parsing and timezone storage must behave exactly as they do today.

LoginUtil keeps a `delegate` field set from AppDelegate.getInstance(). It uses that field to read string resources and to write shared preferences. When a login succeeds, it stores the API key, app name and, in one branch, the user agent in CredUtil through setter methods. parseServerDetails calls AppDelegate.getInstance() directly again and again to read the radius and domain keys and to save the domain list. setTimezone writes the timezone to preferences and passes it to CredUtil.setTimeZone. Nothing in this logic is wrong. What is out of date is how the file reaches those two collaborators.

The cause is the move of AppDelegate and CredUtil to Kotlin-style members. MainActivity, LoginScreenFragment and LoginViewModel are switching to AppDelegate.Instance, and AppDelegate.isLogoutClicked becomes a property assignment. Util, SettingUtil and LoginUtil itself are reached through INSTANCE. For CredUtil I expect the same change: apikey, appname, userAgent and timeZone become plain assignable properties. I still need to check the exact property names and that they are declared as `var`, so the assignments compile.

I could add @JvmStatic getInstance() and setter shims to keep the old calls working. That would leave two ways to do the same thing, right when every other caller is moving to the property form. So I will change the call sites. Each AppDelegate.getInstance() becomes AppDelegate.Instance, and each CredUtil setter call becomes an assignment. I am tempted to make parseServerDetails use the existing `delegate` field instead of the global each time, but I will keep this a one-for-one swap so the review only has to confirm the new access style.

Some details need care. `apikey` is a `String?`. In the OPUTILS product branch it comes from getString, and in the other branch it comes from optString, so CredUtil.apikey has to accept a nullable value, or the assignment fails to compile. The preference write keeps its `apikey ?: ""` fallback. The order of the CredUtil writes, then the preference write, then the build-number read, stays as it is. In parseServerDetails, "Local Authentication" is added when either key is present. The radius value is saved whatever it is, but only the exact string "true" adds the radius entry. The domain-list string is written only when the domain array is non-null, and the domain-names preference is reset to "Local Authentication" at the same point. None of that should change.

Other files need the same treatment, and most are already in progress: MainActivity, the login fragment and LoginViewModel. I should search the whole project for any remaining getInstance() or CredUtil setter calls, including Java callers. If CredUtil's properties are not marked @JvmField or @JvmStatic, those Java callers would now need the generated accessors.

For tests, I want to pin down the output of parseServerDetails. With a radius flag of "true" and a domain array, the list should be Local Authentication, Radius Authentication and then the domains. With a radius flag of "false", the Radius entry should be missing but the value should still be saved. Without either key, the list should be empty. After a successful login, CredUtil should hold the returned API key and "OPUTILS", and in the second branch the "OpUtilsMobileAppAndroid" user agent. setTimezone should update both the preference and CredUtil.timeZone.